The selection actions panel in the editor does not build. It refers to icons by names the icon set does not use, and several of those icons (clear layer, select opacity, resize selection, cut, paste) do not exist in the icon set at all. The resize adjustment passes its tint and change callback under argument names the slider it calls does not take. The panel's local dialog and message state also fails to compile. The panel should compile and work as intended: every tile shows its icon with the same enabled rules as today, and the resize control still tints white under the white drawing setting.

SelectionActionsPanel builds three rows of CanvasActionTile: deselect, invert and clear; select opacity, select by colour and resize; cut, copy and paste. Each tile takes a localized label, an icon from CyIcons, an enabled flag and an action. Every icon reference uses a lowerCamel name, such as CyIcons.deselectArea, CyIcons.image and CyIcons.cutSelection. The CyIcons object declares its members in PascalCase, as with LiquifyShrink and LiquifySmooth. So none of these references resolve. Five of them would still not resolve after a rename, because the icon set has no entry for clear layer, select opacity, resize selection, cut selection or paste selection.

I'll fix both sides. In CyIcons I'll add those five icons, following the existing icon(id, paths) pattern with 24-unit path data. Select opacity and resize selection share a corner-bracket frame so they read as a pair. Then I'll rename the references in the panel. I expect DeselectArea, InvertArea, Image and Duplicate to exist already, but I still need to confirm each before relying on it. The other route would be lowercase aliases in CyIcons, but that splits the icon object's naming convention for one caller, so I'd rather match it.

The panel keeps pending and message as local state and assigns them in tile actions, for example pending = SelectionOptions.Clear. Reading and writing them through property delegation needs the getValue and setValue imports from the runtime package. The file imports mutableStateOf and remember but not those two, which is probably why those assignments fail. Adding the two imports is enough. I don't want to restructure the state into explicit .value access.

In SelectionAdjust, the slider call passes overrideColor and onValueChange. The slider's parameters look like they are named controlTint and onChange. I'll check its signature before renaming the arguments, and confirm the semantics still match: a nullable colour where null means the default tint, and a callback receiving the new value. The white override still depends on LocalWhiteDrawingSettings.current. None of the enable conditions change: paintBoundary73 != null, canClearSelectionLayer, hasLayer && enabled, hasSelection && enabled, canCutPaintSelection and hasPaintClipboard && enabled. Clear still goes through the confirmation dialog rather than acting on the first tap.

Verification is mainly that the module compiles. Beyond that, a UI test should render the panel and check that each of the nine tiles has an icon. It should also check that deselect and invert are disabled when paintBoundary73 is null, and that paste is disabled without a clipboard. A further check is that the resize slider takes a white tint when LocalWhiteDrawingSettings is true, and that moving it still reaches the change callback.